The checkout tests have their own helper for sending a NetworkApi call and waiting for the reply. It returns a VolleyError as if it were a good answer. It also has to be fed an unchecked cast, so the results come back as raw Objects.

The order tests already have a stricter, typed version of the same idea. Several test classes also copy the same "run the splash screen until it finishes" steps. I want one typed way to call the server that fails loudly on an error, and one way to start the app, shared by all the test classes.

Right now this test class has a private request helper. It takes a consumer of a VolleyCallback of Object, and a cast helper reinterprets that callback as whatever type the NetworkApi method wants. The helper stores either the success value or the VolleyError in a one-slot array, waits until the slot is filled, and returns it unchecked as T. A failed getTransferees call therefore comes back as a VolleyError where a List<Object> is expected. The test then trips over it in a confusing way, or in the worst case carries on without noticing. The register call in the address-screen test has the same weakness. The cause is that the helper was built around Object to avoid generics, and that also hid failures.

OrderJobsTest already has a better shape. It has a private Call<T> interface whose send takes a typed VolleyCallback<T>. Its call helper waits for the answer and then asserts that the answer is not a VolleyError, using the error's string as the message. Rather than keep two helpers, or make this one strict with a third private copy, I'm moving Call and call up into ShopTestCase as protected members and deleting both private versions. With call typed, getTransferees can be passed as a method reference and its result held as List<Transferee>, which needs the model import. The register call becomes a lambda that hands the callback straight through. The cast helper and the VolleyError import here go away, and ShopTestCase picks up the VolleyError and assertFalse imports.

The splash sequence is the same duplication. This class, ProductJobsTest, AccountJobsTest and HomeJobsTest each build SplashScreen, idle for 3000, and wait until isFinishing. A protected startSplash in ShopTestCase that does exactly that and returns the activity lets each caller keep its own follow-up. Here, startApp still drains the started activities. Product takes the next started intent, account goes through startNext, and home builds MainActivity from the next intent. The wait message varies today ("the settings" in two places, "the home screen" in the others), so I'll settle on one. The now-unused SplashScreen imports in those classes should go.

What the tests must show is unchanged behaviour on success. The transferee-removal test still finds an empty list, and the address test still gets an id from the registration. A server error now fails the test at the call with the error text, instead of leaking through as a value. That is the point of the change.